The view binding classes for screens such as the filter dialog call ButterKnife helpers under unclear names (a package "a" with classes like "c" and "a_2" and one-letter methods). Nobody can tell which helper finds, casts or listens, which makes these classes hard to read and review. They should call the library's own named helpers instead, with binding behaviour unchanged.

Today FilterDialogFragment_ViewBinding uses c.b(source, id, description, Class) to bind mToolbar, c.a(source, id, description) to look up the reset and apply buttons, and c.c(view, id, description, Class) to cast the reset view into mResetFilters. Click handling goes through anonymous subclasses of a_2 that override doClick and call target.resetFilters() or target.applyFilters(). The argument shapes line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and a_2's doClick contract fits DebouncingOnClickListener. So I plan to switch the two imports to butterknife.internal and rename each call in place, keeping the same ids, description strings and listener bodies. I am not adding local aliases or wrapper methods, because those would just bring back another layer of names to decode.

The apply button still gets no field, only a listener. view2131493443 and view2131492904 keep holding the clicked views so that unbind can remove their listeners. The same swap applies to the other binding classes, including PhoneSearchResultsActivity, ListingContactMessageDialogFragment and ReportListingDialogFragment, whose TextWatcher code stays the same. A test should check that binding fills mToolbar and mResetFilters, that clicks reach resetFilters and applyFilters, and that a missing required view fails with its description text.